On the lesson details screen, the offline warning snackbar and the interstitial ad callbacks call single-letter methods like `P()`, `b()` and `e()`. They don't map to the real Snackbar and FullScreenContentCallback APIs. The warning should actually appear when offline, and ad dismissal and show events should run their handlers reliably.

Today, when the device is offline, the activity builds an indefinite Snackbar with the "may not work properly without internet" text and then calls `snackbar.P()`. That is not the public method for displaying a snackbar, so it is unclear whether the warning ever appears. The anonymous `FullScreenContentCallback` overrides `b()` and `e()`. Those names don't line up with the SDK's callback methods, so the dismissal handler (which resets `isAdShown` to false) and the shown handler (which sets it true, logs, and builds an analytics Bundle) may never be invoked. Renaming them to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and calling `show()`, makes them real overrides. The `@Override` annotations then let the compiler check each one.

Other overrides in this callback, and other activities, probably carry the same odd names and still need a look. A test should check that the offline snackbar is shown and that `isAdShown` flips true on show and false on dismissal.